The speech test does not show that anything is heard. It serves a silent WAV reply and only checks that the player reports an "audio/mpeg" content type, so the test still passes if the fetched audio never reaches the speaker. It also asserts a type that does not match the WAV data it serves. I want the test to prove that the spoken text's audio is actually played, down to the sample bytes that reach the phone's speaker. That way a broken playback path fails the test.

Right now originalTextIsSpoken builds a WAV from 1600 zero bytes (800 frames of 8 kHz, 16-bit mono) and stubs it as the "/translate_tts" reply. It types "Good day", presses STAR and FIRE, and waits until a player exists. It then checks the request query and that player().getContentType() is "audio/mpeg". That assertion is about metadata, not sound, and it does not even match the WAV being served. Silence is also a poor probe, because I couldn't tell played zeros from no output at all.

The speaker in the test environment writes whatever is played into target/speaker.raw, probably set up through the ALSA stub config. So I want the reply to carry a recognisable pattern. I'll use 8000 bytes where byte i is (i * 37) truncated to a byte, framed as 4000 frames in the same format. After the player appears, I'll wait until the raw file contains that exact byte run. The helper reads the file, maps both sides through ISO-8859-1 so every byte maps to one char, and uses a substring check. That way leading headers or silence in the capture don't matter. If the file doesn't exist yet, the IOException just yields false and Phone.waitFor keeps polling.

The exact match assumes the output path passes 16-bit little-endian mono at 8 kHz through untouched, with no resampling or conversion. I still need to confirm that against the stub's settings. The rest of the test stays as it is: the second STAR/FIRE must give a new player without a second TTS request. I'll drop the content-type assertion.